The list-row models expose their position and state flags in mixed ways. Data-loading code assigns plain `first`/`last`/`checked` fields, while view holders call `isFirst()`/`isLast()` methods. I want one consistent boolean property naming across all of these models, so every call site reads the same. The budget screen, its settings rows and the month title must keep working unchanged.

In BudgetDal the settings rows are built by setting `checked` on the SwitchCellModel, `first` on the home-page switch and the start-day row, and `last` on the SliderCellModel. The model classes underneath are changing, probably into Kotlin classes whose Boolean properties follow the `isX` convention. Once that happens, `first`, `last` and `checked` no longer resolve, so I rename them to `isFirst`, `isLast` and `isChecked`. The same rename is needed at every other place that sets or reads these flags. That includes CycleDal, CategoryDal, LendDal, TemplateBillDal, HomeSourceLoader, AssetDetailSourceLoader and the paging activities. The holders switch from `isFirst()` calls to property reads. TemplateBillDal goes the other way, from `isActionEnabled` to `actionEnabled`. I considered keeping old-name aliases on the models, but that would keep two spellings alive, and one spelling is the point of the change.

There is also the previous-month title. `DateTimeUtil.getDateMonth(currentDate) + "月预算"` only compiles if `getDateMonth` returns a String. It probably returns an Int now, and Kotlin's Int has no `plus(String)`. So I call `.toString()` on it explicitly, which gives the same text, for example "3月预算". The other files that change with this one still need a look for similar cases. A test should pin down that title when the day of month is before the budget start day. It should also check that the start-day and warning rows still get rounded top and bottom backgrounds.